The commodity's display name is read through an accessor named getBarcode, although the value it returns is the name, not a barcode. That misleads anyone reading or extending the code. Every place that uses the commodity name should read it under an accessor that says "name".

In CommodityDao, the content values for NAME and NAME_UPPER_CASE come from commodity.getBarcode(). The upper-cased value is Locale.US upper-casing with a null guard. Other callers treat that same accessor as the name too: captions, report columns, the negative-balance message, FiscalPosition.withName, and the test that expects "Хлеб белый". Actual barcodes probably come from CommodityManager.getPropertyValues, so the accessor name is simply wrong. It invites someone to store a real barcode in NAME.

I'm switching the calls to getName() and not adding a second alias. An alias would keep the confusing name alive. The null guard and Locale.US upper-casing in the DAO stay as they are, so a null name still stores null in NAME_UPPER_CASE. This is a rename only, so stored data should not change. The Commodity class itself, and every other caller, still need a look so no getBarcode use is left behind. The file-exchange test should keep asserting that an imported commodity's name reads back unchanged through getName.